The search screen, along with the comment and category deal list screens, can't be read or maintained easily. Its list-paging and scroll code calls layout-manager and recycler-view methods with unclear single-letter names (e, j, G, and j(0) on the list). Its connectivity checks also go through a helper name that doesn't match the one the project wants to standardise on. These screens should use the ordinary, named RecyclerView calls and the project's agreed network-check helper. Behaviour must stay the same: load-more paging, jumping back to the top, and offline dialogs and early returns.

In SearchActivity the scroll listener logs "scroll down" and then fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.e(), layoutManager.j() and layoutManager.G(). The comment just above says what those three values should be: the number of visible items, the total item count, and the position of the first visible item. The list is reset to the top with resultRecyclerView.j(0) in three places: when the first page of results arrives (currentPage == 0), when the scroll-to-top button is tapped, and after a query is submitted. None of these names says what it does, and I'm not confident they resolve against the RecyclerView API we build with. So I'll map each one by the role the surrounding code and comments give it.

That mapping is straightforward. The visible count becomes getChildCount(), the total becomes getItemCount(), and the first visible position becomes findFirstVisibleItemPosition(). The reset becomes scrollToPosition(0). I'm keeping the instant jump rather than switching to smoothScrollToPosition. After a new query the old results should simply disappear, and an animated scroll through a list that is being replaced could trigger the load-more listener partway through. findFirstVisibleItemPosition() exists only on LinearLayoutManager, not on the base LayoutManager. The field here is probably declared as LinearLayoutManager, but that still needs a look. If it is the base type, the call won't compile.

The network checks are the other half. Every offline guard in this file calls AppUtils.isNetworkAvailable. That covers the keyword-tap handler, the history close icon, the clear-all button, onQueryTextChange (which returns false when offline), onQueryTextSubmit (which shows the network dialog and returns false), and the start-up check that shows a dialog whose close button finishes the activity. I want all of them on AppUtils.isNetworkConnected. One alternative is to keep isNetworkAvailable as an alias. I'd rather have a single name so callers can't drift apart. Before switching, I need to confirm that isNetworkConnected really has the same meaning and reports "has an active connection" in the same cases. A stricter or looser check would quietly change when the offline dialogs appear.

This can't stay confined to one file. CommentActivity has the same pattern in its paging listener: e(), j() and G() on a LinearLayoutManager, plus a scroll listener registered through commentList.a(...). That registration becomes addOnScrollListener. The local variable named pastVisibleItems actually holds the item count, so I'll leave the name alone and only fix the calls. CategoryDealListActivity uses isNetworkAvailable both in its GPS/empty-state branch and in detectProvince, and it should move to the same helper. After the sweep I'll search the project for any remaining isNetworkAvailable callers and single-letter RecyclerView calls.

Edge cases are mostly about keeping semantics intact. getChildCount() counts laid-out child views, not adapter items. If the adapter appends a loading footer, getItemCount() includes it. The old code presumably already behaved that way, so the paging threshold shouldn't move. findFirstVisibleItemPosition() can return NO_POSITION on an empty list. Whatever the existing comparison does in that case should be unchanged, because I'm not touching the throttling around lastLoadTime or any of the conditions.

For tests, the key things to pin down are these. A downward scroll near the end triggers exactly one next-page search, and a scroll far from the end triggers none. Submitting a query, receiving page zero, and tapping the scroll-to-top button all leave the first item at position zero. With connectivity off, submitting shows the network dialog and returns false, tapping the history close icon shows the connection error dialog, and launching the screen shows the notice dialog whose close button finishes the activity.